The rating dialog fragment is hard to read. Local names copy resource IDs in snake_case (gl_horizontal, ll_happy, ll_sad, margin_4) or are generic (constraintLayout). The window layout call passes a bare -2 that only a comment explains. The comment above the binding checks uses snake_case view names that don't match the binding's fields.

I'd like this file cleaned up the same way as the other dialog fragments being tidied now, using clear camelCase locals and named layout constants. Nothing should change at runtime. Clearer code matters because future edits to dialog sizing and binding are less likely to go wrong.

The rating dialog fragment builds its binding lazily. It inflates R.layout.dialog_rating and checks each required child in order: gl_horizontal, ll_happy, ll_sad, tvRatingBody and tvRatingTitle. It updates `id` before each lookup so a failure can report which view is missing. Only the guideline and the two LinearLayouts go into RatingDialogBinding, together with the root cast to ConstraintLayout. The view-creation method returns binding.root through a local called constraintLayout. L() computes the width as widthPixels minus twice the margin_4 dimension and calls window.setLayout(width, -2).

Nothing here is broken. The problem is readability. The locals mirror snake_case resource names, and `-2` is a magic number. The comment's first clause exists only to say that -2 is WRAP_CONTENT. The sibling dialogs (loading, custom size, common) are getting the same treatment: root instead of inflate/constraintLayout, named ViewGroup.LayoutParams constants instead of -1/-2, and Color.TRANSPARENT and Gravity.BOTTOM instead of 0 and 80. This file should match them.

I'll rename the binding locals to glHorizontal, llHappy and llSad, and update the explanatory comment to use those names. The R.id references themselves stay untouched, because they are resource IDs. I'll also rename constraintLayout to root, and margin_4 to margin. The width comment still says "margin_4 on each side", which is still accurate because it names the dimension resource. Finally, I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and shorten its comment. The constant's value is -2, so behaviour is identical. I need to make sure ViewGroup is imported in this file. The other fragments already use it, but here it probably needs a check at the top of the file.

I considered going further, as the loading and custom size dialogs do, by folding repeated F0.getWindow() lookups into one local. In L() there is only a single lookup, guarded by `dialog != null` and `window != null`, so there is nothing to merge. I also keep the nested presence checks and their order as they are. The `id` variable must still be set before each lookup so the missing-view message names the right resource. Restructuring that into a loop would change the control flow for no gain.

Edge cases are limited to keeping semantics exact. The null guards on the dialog and window remain, and the width arithmetic is unchanged (for example 1080 minus 2×16 gives 1048). The binding constructor still receives the same three views in the same order. A test, if anything, should confirm that the dialog window width equals the display width minus twice the margin_4 dimension, with wrap-content height. It should also confirm that inflating a layout missing any of the five views still throws the same missing-view error. Beyond that, the change is a rename and should compile and behave identically.